NumberCalendarAdapterFactory is written against opaque short type names such as wz8, vz8, kf3, d19, dr5 and o09. It reads a bare field `a` on the type token and casts the adapter to unexplained types. That makes it unreadable and keeps it from plugging into Gson as an ordinary factory. It should be expressed in Gson's public API, so that anyone can read and reuse it. The matching rules stay as they are: exact Number for kind 0, and exact Calendar or GregorianCalendar otherwise.

Today the class implements wz8, holds a vz8 adapter, and its create takes a kf3 and a d19. It compares typeToken.a against Number.class, or against Calendar.class and GregorianCalendar.class. On a match it returns the adapter cast to dr5 or o09, and toString also casts to o09. The shape clearly matches Gson's TypeAdapterFactory contract: create(Gson, TypeToken) returns a TypeAdapter or null. So I'm mapping the names onto Gson. The class implements TypeAdapterFactory, the adapter field and constructor parameter become TypeAdapter, and create takes Gson and TypeToken. I'm replacing the raw field access with getRawType().

I could keep the casts by finding public equivalents for dr5 and o09. Since the field is already a TypeAdapter and the method returns TypeAdapter, the casts add nothing, so I'm dropping them in create and in toString. The matching stays identity-based on purpose. The comment already notes that Integer gets null from the Number variant, and a Calendar subclass other than GregorianCalendar also falls through. Callers that build this factory with the old types probably need updating too, and that still needs a look. A test should check a few things. Kind 0 returns the same adapter instance for Number and null for Integer. Another kind returns it for Calendar and for GregorianCalendar and null for Date. toString still names both calendar classes and the adapter.